The CSJ ad adapter classes are hard to read and maintain. Listener callbacks such as onError, onRenderFail and onRenderSuccess use meaningless parameter names like i, s, v and v1. Window service lookups go through the activity instance instead of the Context class constant. A config field name in CSJInstance is misspelled. The wanted outcome is a readability cleanup across these adapters, with descriptive names and conventional constant access, and no change in behaviour or log output.

In CSJBanner, the constructor gets the WindowManager by passing PapoAdsContext.activity.WINDOW_SERVICE. That reads a static constant through an instance. It works, but it is misleading and draws lint warnings, so I'll use Context.WINDOW_SERVICE and import android.content.Context. The SDK callbacks onError(int, String), onRenderFail(View, String, int) and onRenderSuccess(View, float, float) carry names like i, s, v and v1. Their log lines then read as "code=" + i. Renaming them to code, message, width and height makes the logs obviously right. Renaming parameters on overridden methods does not affect the override contract, so the SDK interfaces are still satisfied. Each log string's literal text stays the same.

The same pattern appears in the sibling adapters, so I'll apply the same fix there. CSJInterstitial gets the same WINDOW_SERVICE fix plus renames on onError and onRenderFail. CSJSplash gets the onError rename. In GDTInstance, the hideBanner parameter becomes hide. CSJInstance's private field interstitalFactor becomes interstitialFactor. It is private, so only its assignment from the "interstitial_factor" config key and its use in the split on ":" need updating, and the config key itself stays. No behaviour changes, so no new test is needed beyond the project still compiling and the existing ad flows logging the same messages.